View IDs across the app are referenced through several different nested classes of the generated resources class. The registration-completion screen uses R.ResourceIds, the personal profile screen and the interview list adapter use R.id_2, and the ad view pager imports R.ViewIds. These are not the standard view-ID holder that aapt produces. The build depends on them, and they make layouts and code hard to follow. Every view lookup and click-handler case should refer to view IDs the standard Android way, so that these screens keep working against normally generated resources.

Right now the registration-completion activity resolves its widgets through `R.ResourceIds`. That covers the name field, which carries the Chinese/English filter and a length limit of 5, the birthday and due-date selectors, the change link, the register button, the grid view, the pregnancy-week row and the week/day labels. Its `onClick` switch also dispatches on `R.ResourceIds` constants for the birthday picker, the due-date popup, the pregnancy-week popup, `change()` and `finishRegister()`. The problem is the holder class, not the IDs. `ResourceIds`, `id_2` and `ViewIds` all point at the same layout IDs under unclear names, while standard generated resources expose them as `R.id`. Any code that names the other holders depends on a nonstandard `R`.

My fix is a mechanical rename to `R.id.<name>` that keeps every ID name as it is. Another option is to keep an alias class, or to import a nested holder the way `ViewPagerAd` imports `R.ViewIds`. Both would keep the oddity alive. Pointing straight at `R.id` means the code compiles against whatever aapt generates from the existing layouts. The switch cases are the subtle part. In an application module `R.id` fields are static final ints, so `case R.id.xxx:` is still a valid constant expression and the switch structure can stay. If this code ever moves into a library module, those cases would have to become if/else chains. That is outside this work, but worth remembering.

The same rename has to go through every file that uses the odd holders. That includes `RegisterActivity`, `NewLoginActivity`, `PersonalActivity` (including the dialog inflated from `dig_select_risk`), `InterviewAdapter`, and `ViewPagerAd`, whose `ViewIds` import has to be dropped. I should also search the project for any leftover `ResourceIds`, `id_2` or `ViewIds` references so nothing is left pointing at a missing class. Each ID name used here also needs to exist in the matching layout XML, because a mismatch would only show up at runtime as a null view.

For checks, the project has to build cleanly. Then each screen needs a quick instrumentation or manual pass. On this screen, tapping the birthday, due-date, pregnancy-week, change and register controls should reach the same handlers as before. The name field should still cap input at five characters. Finding no null views from `findViewById` is the key thing to confirm.